The library cover picture URL in the library item list is hardcoded to one fixed host. Other parts of the app build picture, audio and prayer-text addresses from hardcoded hosts too, and those hosts differ from place to place. The list cover should come from the same configured server the app's REST client uses, so that switching servers also switches where covers load from.

Right now LibraryItem builds the cover URL with String.format on a literal string that holds a full host plus "api/v2/picture.php?level=2&id=%s", using the library id. It then passes that URL to Glide with the cover version as the signature. Other call sites hardcode their own hosts: the view holder, the image preview dialog, the audio service and the download service. Because of that, the app cannot be pointed at another backend in one place. RestClient already exposes getServerUrl(), so I'll prepend that to the relative path and import app.rest.RestClient. That is simpler than adding another constant in this class.

The format call concatenates "api/v2/..." directly onto the server URL, so getServerUrl() probably has to end with a slash. I still need to check that. The Glide signature keyed on the cover version stays as it is. A test should confirm the loaded URL begins with the RestClient server URL and still ends with the library id.